The star item class is still called lil1l1lli, which says nothing about what it is. Code that builds, checks or casts these items is hard to read, and it is easy to mix it up with the other item classes. The class needs a descriptive name. Every place that uses it should then read clearly. Nothing in behaviour should change: not the constructor arguments, the tiers passed in, or the item properties.

In this class, starItem1, starItem2 and starItem3 are all declared and built as lil1l1lli, and the shardItem next to them stays il1iii11ll. starItem1 takes seed ^ 0xb0f04f1f as its second constructor argument. starItem2 and starItem3 take the literals 2 and 1. Each one gets a properties chain that sets stack size 1, Rarity.EPIC and m_41486_. The class is renamed project-wide, so this file has to follow: the three field declarations and the three constructor calls switch to TooltipItem. The argument expressions, the properties chains, the private non-final versus public static final modifiers, and the seed-derived shardItem stack size all stay exactly as they are. The comments about seed derivation still apply.

A plain textual rename is enough here. Anything wider, like decoding the seed arithmetic, renaming shardItem's class, or touching the m_ method names, would mix behaviour risk into a naming change. Other files use the type too. The tracker does instanceof checks, casts, and a switch on the tier field, which is now called count. ModItems refers to a class it calls LevelItem. Whether that is the same class or a different one still needs a look, and any remaining lil1l1lli references need a project-wide search. A test should pin down that the three items still register with the same tier values and properties, and that holding one still matches the tracker's instanceof check.